When a user picks a different base asset in the overview screen, the derivatives list keeps the old adapter, which still holds the previous asset's base rate. The parent is also never told about the new selection. Switching entries should rebuild the list with the new asset's rates and tell the listener, so the rest of the screen stays in sync.

The update method has two paths. In one, it sets `mainBinding.itemsList.adapter` and calls `updateData`. In the else path, it only posts an `updateData` call through a Handler on the existing adapter. So the old adapter, built earlier and tied to the earlier entry, stays bound and may render once with stale rates before the post runs. My plan, when `map` is non-null, is to create a fresh `DerivativesListAdapter` and set its listener. I give it its data and base rate before assigning it to the list, so the first bind already has the right `assetBaseRate`. I leave the posted update in place. If `map` is null, the old adapter is still used as before.

The entry selection handler finds the entry and calls `loadExpirations`, but it never updates `selectedPeriod` and never calls `listener?.onEntrySelected`. I add both. I use `selectedExpiration.date!!`, which assumes `loadExpirations` has already set a valid expiration; that needs checking. A test should check that switching entries fires `onEntrySelected` with the new entry, and that the list shows prices based on the new base rate.